In the results screen, the local names for two of the text views do not match what those views show. The view that shows the congratulations heading is called as if it held a word, and the view that shows the word count is called as if it held points. Anyone reading or changing the results display is likely to set the wrong field. The locals should be renamed to match their content. What users see, including text, sizes and layout, must not change.

In ResulActivity, the block that builds the results screen looks up several TextViews by id. It then sets their text sizes, all derived from heightRec, and fills in their text. `palab` is bound to R.id.txt_dificultad, but it gets the R.string.felicidades heading and a smaller size (heightRec*3/4). `point` is bound to R.id.txt_palabras and gets the "words : palabras" line. `score` also exists and shows points, so the name `point` next to it invites confusion.

I'll rename `palab` to `title` and `point` to `words`, so each name says what the view holds. The other option the code suggests is to rename the layout ids too, since txt_dificultad doesn't match a title either. That would mean touching the layout XML and any other place that uses those ids. This is only a readability cleanup, so I keep the ids as they are and change only the Java locals. The `palabras` variable that holds the word count stays, and so does `niv`, which is odd but not misleading in the same way.

These are method-local variables, so every use is inside this block: the findViewById binding, the setTextSize call and the setText call for each one. I need to update all three for both names and make sure no other use of `palab` or `point` remains further down in the method. Behaviour doesn't change, so a compile plus a look at the results screen is enough to confirm that the heading and the word-count line still appear with the same text and sizes.